The feed's image gallery wrapper builds its gallery model once and never rebuilds it. If the card, the gallery style or the "show more" indicator setting is reassigned after the wrapper is created, the gallery keeps showing the old images and options. The displayed gallery should follow the wrapper's current card, style and indicator values whenever any of them changes. This lets screens reuse one wrapper and update it in place, instead of making a new wrapper every time the data changes.

Right now `MiveRoImagesWrapperModel` keeps `card`, `galleryStyle` and `showMoreIndicator` as plain constructor `var`s. `miveRoImagesModel` is a `derivedStateOf` that calls `MiveRoImagesLoader(card, showMoreIndicator, galleryStyle, this)`. A `derivedStateOf` only recomputes when a snapshot state it read during calculation changes. Plain fields are not snapshot state, so the block computes once from the constructor values and then returns that cached result for good. The comment "Built from the constructor values" describes this behavior, though it may not have been the intent.

The fix I'm choosing is to back those three properties with `mutableStateOf`. I keep the constructor parameters as plain arguments so existing call sites don't change, and I declare `var ... by mutableStateOf(...)` properties in the class body, seeded from those arguments. This needs the `getValue`, `setValue` and `mutableStateOf` imports. Once these are state, reading them inside `derivedStateOf` subscribes the derived value, so reassigning any of them invalidates `miveRoImagesModel`. Another option is to rebuild the model by hand in setters or through an explicit refresh method. That duplicates what the snapshot system already provides, and it is easy to forget.

I'm leaving `isEditing` and the callback lambdas as plain fields because the derived block doesn't read them. The loader receives `this`, and I still need to check whether it reads `isEditing` or other wrapper fields internally. If it does, those reads won't trigger recomputation. A test should construct the wrapper, read `miveRoImagesModel.value`, reassign `card` (and separately `galleryStyle` and `showMoreIndicator`), and check that the value now reflects the new input. It should also confirm that the constructor defaults still produce the same initial model as before.